The `apply1`, `apply2` and `apply4` dispatch methods in `Home2$frame` are harder to read than they need to be. Almost every case copies `this.$main` into a local `form` before calling a single method on it. The generic-event case also wraps a plain comparison of `arg3` against `Boolean.FALSE` in a `ClassCastException` handler that can never fire, which wrongly suggests that argument is type-checked. I want these methods cleaned up so each case reads directly as "check argument types, call the form". Dispatch results and `WrongType` errors must not change.

Most selector cases in `apply1`, `apply2` and `apply4` follow the same pattern. It assigns `this.$main` to a method-level `Home4 form`, casts the incoming arguments inside try/catch blocks that turn a `ClassCastException` into a `WrongType` naming the procedure and argument position, and then calls one method on `form`. The local is never reused across calls within a case and never reassigned to anything else. It is only an alias, and it adds a declaration at the top of each method plus an assignment line in each case that uses it.

The real smell is in selector 16 of `apply4`. `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try whose catch throws `WrongType(e, "dispatchGenericEvent", 3, arg3)`. A reference comparison performs no cast, so that handler is dead code. A reader might conclude that argument 3 is validated as a Boolean when any value other than `Boolean.FALSE` is accepted, as the comment above it already says. I want the declaration to be a single line so the code matches the comment. Every value that counted as true before, including null or a non-Boolean, still counts as true, and `Boolean.FALSE` still means false.

For the alias, I could keep `form` and just tidy the layout. But the surrounding cases that need no extra arguments, such as selector 1 calling `this.$main.getSimpleName(arg)`, already call `this.$main` directly. Using the field everywhere makes the file consistent. I will inline `this.$main` at the call sites in the `onCreate`, `lookupInFormEnvironment` (both arities of selector 5), `isBoundInFormEnvironment`, `dispatchEvent`, `dispatchGenericEvent`, `addToFormEnvironment` and `addToGlobalVarEnvironment` cases, and drop the `Home4 form` declarations from all three methods.

One thing to verify first is the declared type of `$main`. The calls used to resolve against `Home4` through the local. If the field is declared as that type, or as a subtype where these methods resolve the same way, nothing changes. If it is declared more broadly, the calls won't compile, and I'd see that right away. Field-read ordering changes slightly: the field is now read after the argument casts rather than before. That only matters if `$main` were reassigned in between, which probably never happens for a frame's owning form.

The comment explaining that selector 5 appears in both `apply1` and `apply2` stays, since the two arities must remain on the same selector. Every `WrongType` message, procedure name string and argument index stays as it is, and so do the return values, whether `Values.empty` or the boxed `Boolean.TRUE`/`Boolean.FALSE`. Nothing outside this class should need to change, because the public method signatures are untouched.

A test should call each affected selector through the `applyN` entry points and check that the right form method runs with the same arguments. It should cover both arities of selector 5. Wrong-typed arguments should still raise `WrongType` with the same procedure names and positions. For selector 16, `Boolean.FALSE` as `arg3` should yield `notAlreadyHandled` false, while `Boolean.TRUE`, null and some non-Boolean object should all yield true, with no exception raised for argument 3.